The live section grid adapter no longer matches the current video model or its item layout. The model now exposes the video type, thumbnail URL and creation time under different names, and the cover image view was renamed. The grid also decides on its own which streaming screen a tap opens, while other live lists hand taps to the fragment. It should build again, show the same cover, host and date, and open videos the same way the other lists do.

Right now `onBindViewHolder` switches on `video.type` inside the click listener. For `AdobeLive` it calls `launchAdobeLiveStreamingActivity` with the host's uuid, for `Livestream` it calls `launchLegacyLiveStreamingActivity` with the streamer's uuid, and it ignores every other type or a missing uuid. `LiveTabSectionAdapter` has the same block, so the dispatch is duplicated, and `ViewAllVideosAdapter` and `ViewAllVideosPagedListAdapter` already just call `fragment.onVideoClick(video)`. I'll replace the inline `when` with that call so the rule about which screen opens lives in one place. I still need to check that `onVideoClick` on `BaseLiveTabFragment` also skips items with no uuid, so taps on those keep doing nothing.

The rest is renaming to fit the model and layout. `coverImageUrl` becomes `thumbnailUrl`, the target view becomes `imageView`, and the host-name `when` uses `videoType`. The date now comes from `createdOn`, which is a string, so I parse it with `toLongOrNull()`. Anything missing or non-numeric then falls back to the "-" inside the `live_now_mask` string, the same as a null timestamp did before. The `ts.toLong()` after that becomes redundant but does no harm. A test should pin down three things: a numeric `createdOn` formats as a date, and a null or garbage one shows "-". Known types with no name show a blank host name and unknown types show "-". A tap always forwards the bound video to `onVideoClick`.